If I tap the balance button on Home to show my balance and then switch to another tab before it goes back to normal, the delayed restore still tries to update Home even though Home is gone. Leaving Home at that moment should be harmless.

Showing the balance on Home is temporary: tapping the button reveals the amount, and some time later the button is put back. That restore is probably a delayed callback posted on the main looper, and it still runs after Home has been swapped out through the bottom navigation. When it runs, it reaches for a Home fragment or views that no longer exist. The restore should check first whether Home is still there to update, and do nothing if it is not. I prefer that guard over cancelling the callback when the view is destroyed, because it holds no matter how Home goes away. The cancel route is only safe if every teardown path remembers to remove the callback.

The existing Home test already shows the balance, and `performClick` on the recharge tile opens `MobileRechargeActivity`. I am adding to the end of it. The test selects `navigation_topup` on `bottomNavigation` and then idles the main looper for 5 seconds with `ShadowLooper.idleMainLooper`, so the pending restore runs against a Home that has gone. I expect 5 seconds to be longer than the restore delay, but I still need to check that. The check is simply that nothing throws.